The main screen's pager code is hard to follow. The current page and the pager position are held in state objects whose types have unclear names, and the current value is read through a method called `g()`. The "slot is empty" check uses a sentinel that doesn't match what the rest of the UI code uses. I want this screen written against the Compose runtime's own int/float snapshot state types, empty-slot sentinel and value getters, consistent with the tab-content and bar code. That way it reads as ordinary Compose and the state passed to the bar is typed clearly. Behaviour must not change.

Right now `PrimaryScreen` remembers two things in the composer slots. The first is an `a52` built from `ComposeMainActivity.DEFAULT_TAB`, used as the current page. The second is a `FloatStateImpl` built from the same default, used as the pager position in pages. Each is created only when `rememberedValue()` returns `EmptySlot.EMPTY`. The setters already read well: `onTabSelected` calls `setIntValue` and `setFloatValue`. The reads do not: the node lambda and the two bar lambdas call `page.g()` and `position.g()`. That mix of clear setters and opaque getters, plus the odd type names, is the readability problem. Nothing is functionally wrong.

I'm switching the two holders to `SnapshotMutableIntStateImpl` and `SnapshotMutableFloatStateImpl` from `androidx.compose.runtime`. The empty check moves to `ComposerCompanion.EMPTY`, and reads use `getIntValue()` and `getFloatValue()`. I'm not adding local wrappers or aliases over the old names, because that only adds another layer to decode. The neighbouring code is moving to the runtime names as well: `TabContentLambda` now compares against `ComposerCompanion.EMPTY` and casts its `extra` to `MutableFloatState`, and `MapScreen` uses the same snapshot state classes.

The coupling I need to respect is `items.extra = position`. `TabContentLambda` casts that field to `MutableFloatState`, so the float holder I remember here has to satisfy that interface. It probably does, but I should confirm it rather than find out from a ClassCastException at runtime. The float constructor still receives the int `DEFAULT_TAB`, which widens exactly as before. The slot order and the restart group key `-1270893371` stay as they are, so remembered values line up across recompositions. `FloatingBottomBar` still receives the same three lambdas and the tab count.

A test should check four things. The pager starts on `DEFAULT_TAB`. Choosing a tab sets both the page and the position to that index. The bar's selected index and offset lambdas report those values. The remembered holders survive recomposition instead of being rebuilt. It's also worth checking that the tab colour blending in the bar still follows the position value after the type change.